The settings screen rebuilds the display format with its own copy of the preference keys and defaults ("km", "dd.mm.yyyy", "24H"), separate from the main screen's startup code. The two can drift. Settings changes should produce exactly the format the main screen sets at startup.

Right now onSharedPreferenceChanged builds a new Format from whichever SharedPreferences fired the event and hands it to App.setFormat. PelnenixActivity has a private loadFormat() that does the same job at startup, reading the default shared preferences. Any change to a key or default has to be made in both places. I'll make loadFormat a public static method that takes a Context, have the main screen call it with itself, and have PreferencesActivity call it with this. The settings screen then no longer needs its App and Format imports, and the class comment should describe the new call.

One behavioural difference needs checking. The old listener read from the settings object it was given, but loadFormat reads getDefaultSharedPreferences. Since this screen shows two preference files, I should confirm that the three format keys live in the default file, and see which files the listener is registered on. The listener still rebuilds the format on any key change, which is harmless.

A test should check two things. First, that changing units, date or time in settings leaves App holding the same format the startup path produces. Second, that the defaults apply when nothing has been saved yet.